The About screen's invite-friends click handler, and the fragment code around it, uses short unreadable names such as `b.l.b.n`, `s_2`, `y(...)` and `k(...)`. They make it hard to see what the code does or to maintain it against the AndroidX Fragment API. The handler should read in the framework's real names while behaving exactly as it does today.

Today the listener builds a fresh SEND intent on every click, with `text/plain` type and the invite string plus a Play Store link, and stores it in `aboutFragment.shareIntent`. It fetches the text through `y(R.string.invite_text)`. It then reads the host from `s_2`, throws IllegalStateException saying the fragment is not attached when that host is null, and otherwise calls `k(fragment, intent, -1, null)` on it. These map onto `getString`, the `mHost` field of type `FragmentHostCallback`, and `onStartActivityFromFragment`, so I'm swapping the import and those call sites.

I'm keeping the explicit host null check and the direct host call rather than switching to a plain `startActivity`. That preserves the exact exception message and the request code of -1. The comment needs updating to name `mHost`.

This only compiles if the Fragment base in use really exposes `mHost` and that host method under these names, which still needs a look. The same renaming has already been done in AboutFragment, ChangelogClickListener, BoostNowFragment and MainFragment. A test should confirm that a click on a detached fragment still throws the same message, and that an attached one starts a SEND intent carrying the expected text and type.